In the grunge image editor, a grunge job that has been superseded can still affect what the user sees. The worker writes its finished bitmap straight into the shared field, and it decides whether it was cancelled by checking whatever thread the field holds now. So when the user undoes, goes back, or starts a new grunge before the old job finishes, the stale job can overwrite the newer result, or it can be treated as current. Only the job that is still current should ever publish its bitmap or have its result acted on.

Right now the worker thread assigns `bitmapgrunge` directly from `currentbitmap.copy(...)`, sleeps briefly so that a pending interrupt raises InterruptedException, and returns 0 or 1. The runnable that calls `run_addgrunge` then marks the message "interrupted" when `threadaddgrunge == null || threadaddgrunge.isInterrupted()`. That check reads the field, not the running thread. If a newer job has already replaced `threadaddgrunge`, an old job sees a live, non-interrupted thread and reports itself as valid. Meanwhile it has already overwritten `bitmapgrunge` from a background thread. The handler then acts on a result that belongs to the wrong job, or reads a bitmap that a stale worker has clobbered.

I want two changes. First, the interrupted flag should compare the field against `Thread.currentThread()` and check the current thread's own interrupt flag. That way "not the current job" and "cancelled" both make the handler discard the result, and the exception path has to get the same expression. Second, the worker should stop writing the field. It should keep the copy in a local, capture its own thread, and post a runnable to `handler_addgrunge` that assigns `bitmapgrunge` only if `threadaddgrunge` is still that thread. The assignment then happens on the main thread, and the field is probably only touched there, since undo, back and destroy clear it. The post goes out before `sendMessage`, and a Handler keeps order for its own queue, so the bitmap is in place before the result message is handled. If the job is cancelled between the post and the message, the message is flagged interrupted anyway. The sleep stays before the post, so a cancelled job still returns 2 without posting anything.

A test should start one job, replace it with a second before the first finishes, and check two things: the first job's bitmap never lands in `bitmapgrunge`, and its message carries interrupted=true. Clearing the field through undo should behave the same way.